The player view model class in app.container4 is named PlayerViewModel2, which says nothing about its role and looks like a leftover second draft. It should have a descriptive name that reflects that it backs the full player. Every presenter, view controller and factory that takes it should keep compiling and behaving exactly as before.

OnDemandControlsPresenter takes the player view model as its first constructor argument, typed as PlayerViewModel2 and imported from app.container4. Many other types in the player layer depend on the same type: PlayerPresenter, PlayerPresenterImpl, PlayerMetadataPresenter, SleepTimerViewController, PlayerLiveControlsViewController, PlayerMetadataViewController, and the factory interfaces with their implementations. The "2" suffix tells a reader nothing, so I want the descriptive name FullPlayerViewModel, kept in the same package.

This is a pure rename. No behaviour, signatures or parameter order change, only the type name. Adding a typealias would leave both names in use, so I rename the class outright. That means every import and every parameter type has to move in the same change, including all three factory interfaces and their overrides, such as PlayerArtworkPresenter and DefaultPlayerMetadataPresenterFactory. Tests, DI wiring and mocks that refer to PlayerViewModel2 probably need the same update. The check is that everything compiles and existing tests pass unchanged.